The two-argument invoke on ScreenContent names its parameters o and o2. A reader has to trace the casts to learn that the first is the Compose Composer and the second is the changed-flags integer that renderContent takes. I want the parameters to carry names that say what they hold. Behaviour must stay exactly as it is. The same naming cleanup runs across other lambda classes in the project, so ScreenContent should match them.

Today invoke(Object o, Object o2) switches on this.id over cases 0 through 5 plus a default. Every branch does the same thing. It casts o to androidx.compose.runtime.Composer, converts o2 through Number.intValue(), calls renderContent with both, and returns Unit.INSTANCE. The only problem is readability. The names o and o2 hide what the arguments mean, even though the casts make it plain: one is the composer and the other is the changed bitmask. I'm renaming them composerArg and changedArg. That is the pattern being applied to ConnectFailureContent's similar invoke, and the suspend lambdas use currentState and completion in the same way.

I considered collapsing the seven identical switch arms into a single call, since every arm does the same work. I'm leaving that for now. It is a structural change, and this pass is only about naming, so the switch stays as it is. Because the rename is confined to the parameters of one method, nothing outside the method has to change. The method signature seen by callers is still invoke(Object, Object), and the override still matches Function2. There are no new edge cases. A bad cast or a null changed value fails just as it did before. Any test should pin down that every id, including one outside 0 to 5, still forwards the composer and the int value to renderContent and returns Unit.